When an agent's first video frame arrives at about the same moment the call is torn down, the app can crash. The task is to make the picture-in-picture view reveal tolerate a disconnect that has already cleared the renderer, and to make the camera capturer reference reliably visible across threads.

In WebRTCVideoManager, onFirstFrameRendered posts a lambda to the UI thread that calls pipRenderer.setVisibility(View.VISIBLE). The lambda reads the field only when it runs, not when it is posted. If a disconnect clears pipRenderer to null in the meantime, probably as part of teardown, the posted task throws a NullPointerException. The fix is to copy pipRenderer into a local once inside the posted task and act only if that local is non-null. I use a local so the null check and the call act on the same reference. I keep the onAgentConnected() call where it is. I also want a comment explaining why the guard exists.

videoCapturer is probably written and read on different threads too, so I mark it volatile to make assignments, including clearing it, visible across threads. Whether other uses of pipRenderer need similar guarding still needs a look. A test should fire onFirstFrameRendered, null pipRenderer before the UI task runs, and assert that nothing throws and that onAgentConnected is still invoked.